The handler chain cannot tell a SOAP message context where in the chain processing currently is, for each direction. Without that, a request that a handler stops cannot start the response pass at the right handler, and ordering breaks. The context should be able to carry this position.

Right now SOAPMessageContextImpl implements the plain JAX-RPC SOAPMessageContext. It holds only the SOAPMessage, the roles and a property map. The chain can build a per-handler HandlerRepository.DirectionPositionEntry array, but it has no way to give the current entry to the context. That is why a stop in handleRequest cannot mark where handleResponse must begin. The chain probably needs this, so the implementation should implement WaspSOAPMessageContext and keep a DirectionPositionEntry with a setter. I could stash the entry in the property map instead, but then any handler could see it or overwrite it, and every read would need a cast. A typed field is cleaner.

I still need to check that WaspSOAPMessageContext declares whatever setPosition must satisfy. I also need to check that the context factory hands out this class. The default constructor leaves the position null, so the chain must cope with a context that never got one. Tests should pin two things. Requests run in order and responses run in reverse. A stopped request begins the response pass at the handler that stopped it and skips the handlers after it.